The outside landscape static wallpaper details screen no longer builds against the project's current shared code. It still points at the old locations of the list helper and base fragment, and at the old Koin Android view-model package. It also calls the toolbar, the download call, the set-wallpaper dialog and Koin through forms those libraries no longer accept. The screen should compile and behave as before: view model built from the fragment arguments, empty toolbar title, share and collect working, optional ad hooks. It should also match how its sibling wallpaper detail screens are being brought up to date.

The fragment imports `ListHelper` and `MYBaseFragment` from packages that have moved to `com.prisanex.common` and `com.example.general.module.base`. It imports `viewModel` from the old `org.koin.android` path. Several calls use names that are unclear and that the current libraries do not expose: the view model's parameters come from `v9.b_2.a(arguments)`, the toolbar title is set with `mToolBar?.m("")`, and `fragmentLife` is pulled out by hand through `q9.a_2.a`, throwing when no Koin application exists. `isSupportToolbar` is overridden as a property, but the new base fragment probably declares it as a function. The sibling detail fragments are moving the same way, so I want this one to use the same idioms.

For the view model I'll hand the arguments over with `parametersOf(arguments)` through the androidx Koin extension. That keeps the existing contract in which the companion's extras become the fragment arguments and then the view model's input. For `fragmentLife` I'll use `GlobalContext.get().getOrNull<FragmentLife>()`. An unregistered `FragmentLife` then yields null instead of an exception. I'll keep the surrounding try/catch, because `GlobalContext.get()` can still throw when Koin hasn't started, and null must keep meaning "skip the ad hooks". Both the reward-ad path and the direct `onSetWallClick()` fallback stay as they are. The toolbar call becomes `setTitle("")`, and `isSupportToolbar()` becomes a function override returning false.

The share path calls the download helper with named arguments. Those parameters are now `needToast` and `action` rather than `isShowToast` and `complete`. The values stay the same: no toast, and a `ShareFileAction` built from this fragment, the path and the name. Likewise `PhotoAlbumItem`'s last flag is now named `download` instead of `isFailure`. I'll pass false under the new name. I should check that the flag really means the same thing, so a freshly collected item isn't stored as downloaded by accident.

The set-wallpaper click needs a little more care. Today it passes a `SetWallpaperDialogCoroutine(fragment, itemView, null)` instance straight to `launchWhenResumed` as the block. The current type probably takes only the fragment and the view, and isn't itself usable as a suspend block. So I'll launch a lambda that builds the object and invokes it, the same way the non-landscape static screen launches `ShowSetWallpaperDialogCoroutine(...)()`. It still runs on the activity's lifecycle scope, so the dialog waits until the activity is resumed. I still need to check that dropping the third argument doesn't lose behaviour the null stood for.

The page layouts or adapters probably report child clicks through a static entry on the fragment class, as the comment on the new member says. So I'll add a `@JvmStatic` companion function that takes the fragment and forwards to its own `onItemChildClick`. The other outside screen gets the mirror-image bridge, an instance method forwarding to its private companion handler. I need to confirm that the binding expressions in this screen's item layout use this exact signature.

Testing should confirm that the view model receives the fragment's arguments, including the case where they are null. It should check that `fragmentLife` is null without error when nothing is registered, and that a set-wallpaper click then opens the dialog directly. Collecting an unseen URL should save a `PhotoAlbumItem` with collect true and download false, and show "收藏成功". Sharing should download into the cache path without a toast and then hand off to `ShareFileAction`.